On the blood pressure history screen, picking a new start date right after the list has loaded sometimes does nothing. While the pull layout is still showing its "done" result, a refresh request is silently dropped, so the list keeps showing the old range. Records from the newly picked period, such as a reading from a month ago, never appear unless the user waits and picks again. A date pick should always reload the list, even in that brief window after a load finishes.

BasePullLayout.postRefresh posts a runnable that only calls startWork when mState is STATE_IDLE. After a load completes, the layout sits in STATE_FINISHED while it shows the result, and a scheduled mHide callback returns it to idle later. Any postRefresh that lands in that window is ignored. The history activity probably reloads through postRefresh when a date is picked, so a quick pick is lost. The existing test setUp hides this: it idles the main looper for a second after the list shows "150/95", purely so the layout gets back to idle before the tests pick dates.

I want postRefresh to also accept STATE_FINISHED. In that case it first removes the pending mHide callback so the old hide cannot fire in the middle of the new pull, then starts work. That cuts the shown result short, which is fine because a new load is what the user asked for. A pull that is actually under way still makes it do nothing, as before. I am not queueing the request until the hide runs, because that would add latency and more state for no gain. I'll update the Javadoc to describe this.

In the test, I drop the looper idling, along with the shadowOf and Looper imports, so setUp ends right after the list loads. That is exactly the window that used to fail. setUp also saves a second record dated thirty days back, reading "130/85". The new test checks that it is absent from today's list, then picks an earlier start date through pickDate on date_start with -1, and waits until "130/85" appears. The other tests now also run without the delay, which covers this path as well.